The shared click dispatcher no longer builds against the project's own adapter, view-holder and popup classes. It still imports a third-party bottom-list popup and multi-type adapter that the project is moving off. It also imports two different classes that share the simple name `FolderViewHolder`. Several fields it reads have new names. The dispatcher needs to build again against the in-project types. Every click path must keep its current behaviour: private-data items, import items, import folders, and picking a folder from the bottom list.

This listener switches on a kind and casts its owner and argument to whatever that kind expects. Kind 1 treats the owner as the private-data adapter. It reads the selector's screen mode and branches on it. Kind 2 works with the import item adapter and its save-button controller. Kind 3 uses the import folder adapter. The default kind treats the owner as a multi-type adapter. It subtracts the header count from the holder's adapter position, then hands the click to the folder-picker listener. That listener reads the chosen folder name from its list adapter, refreshes the list, and dismisses the popup if auto-dismiss is configured.

The problem is that these references no longer match the rest of the project. Two imports both bring in `FolderViewHolder`, one from `app.privatedata` and one from `bravavex`, so the simple name clashes and the file cannot compile. Kind 3 has to spell out `bravavex.FolderAdapter` in full to avoid the same clash with the private-data `FolderAdapter`. The default branch depends on `com.lxj` popup and adapter types, which other files are also moving away from. Field names have drifted too. The selector now exposes `mode` rather than `screenType`. The import view holder's constant is `viewType`. The header list is `headers`. The popup's settings sit under `config.dismissOnSelect`.

I could leave the clash in place and fully qualify every use, but that only hides the confusion. Instead I'll point kind 1 at `PrivateDataAdapter` and `PrivateDataViewHolder`, and kind 3 at `ImportFolderAdapter`. That way each simple name means one thing, and only `bravavex.FolderViewHolder` keeps the `FolderViewHolder` name. For the default branch I'll use the project's `HeaderFooterAdapter`, the `OnItemClickListener` in `listener`, and the `folderpicker` popup, listener and list adapter. The popup's `folderSelection` field is already typed, so the cast that the old `selectListener` needed goes away.

Behaviour has to stay identical. The position offset must still subtract the full header count before indexing into the list adapter's items. Otherwise a list with a header would select the wrong folder, or index past the end. The null check on the folder selection must stay, so a popup with no selection callback skips the selection and the refresh without crashing. Dismissal must happen only when the popup is configured to dismiss on select, and the early return after `dismiss()` stays. In kind 1, `detailActivity.adapter` may be null, and so may its `selectedItems`. Both must still fall back to empty lists.

I can't be sure the renamed members actually exist, so this still needs a look. `PrivateDataAdapter` needs `getSelector()`, `items` and `selectedItems`. `ItemActionListener` needs `mode` and `activity`. `ImportItemViewHolder.viewType` needs to be a static int. `FolderPickerPopup` needs `folderSelection` of the expected type plus `config.dismissOnSelect`. `HeaderFooterAdapter` needs `onItemClickListener` and `headers`. The `Intrinsics` checks here should also probably resolve to the same helper the other files now use. Any other callers that still build this listener with the old adapter types will need the same retargeting.

A test should drive the default kind with a header-footer adapter that has one header and a few folder names. Clicking the second item should pass the matching name to the selection callback and refresh the list. The popup should be dismissed only when dismiss-on-select is set. A second test should cover kind 1 in each selector mode, including a null detail adapter, to confirm the empty-list fallbacks.